The two read methods in the historical-record DAO use misleading local names. The query cursor is called `cursorDeprecated`, which suggests a deprecated API is in use when nothing is deprecated. The column index for `create_time` is called `_cursorIndexOfUpdatedTime`, which suggests an updated-time column that does not exist. This makes the mapping harder to check against the table and invites wrong edits.

The names should say what they hold, and follow the underscore style already used for `_statement`, `_result` and `_tmp`. Behaviour must not change at all: same queries, same mapping, same cleanup.

There are two read methods. The first binds `id` at position 1 (or binds null when the id is missing). It looks up seventeen column indexes with `getColumnIndexOrThrow`. If `moveToFirst` succeeds, it maps that single row into an `AudioMediaEntity`; otherwise it returns null. It closes the cursor and releases the pooled `_statement` on the normal path, and again in a catch block before rethrowing. The second method runs the `order by create_time DESC Limit 100` query and maps every row into a list sized by `getCount()`. It closes and releases in a finally block.

The problem is purely naming. The cursor local is `cursorDeprecated`, but nothing about it is deprecated; it is just the result of `this.database.query(_statement)`. The index for the `create_time` column is `_cursorIndexOfUpdatedTime`, yet it feeds `setCreate_time`, and no updated-time column is involved. Anyone checking that each index lines up with its setter has to stop at that line and work out that the name is wrong rather than the mapping. The neighbouring locals `_statement`, `_result`, `_tmp` and the other `_cursorIndexOfX` names already follow one pattern. So I am renaming the cursor to `_cursor` and the index to `_cursorIndexOfCreate_time`, which matches the column string it is read with.

The code tempts me to do more. The single-row method uses catch-and-rethrow with duplicated cleanup where a finally block would do, as its sibling already does. The seventeen-line mapping block is repeated in both methods and could be pulled into one helper. I am deliberately leaving both alone. The goal is a change a reviewer can verify as behaviour-neutral at a glance. Restructuring the error path or sharing the mapper would mix a semantic edit into a rename and make the review harder. Those can follow separately if wanted.

Because these are method locals, the rename touches nothing outside the two methods. I have to catch every use, though: the index lookups, `moveToFirst`/`moveToNext`, every getter in the mapping, `getCount()`, and all three close calls, including the one in the catch block of the first method. A missed reference would simply fail to compile, which is a useful guard. I should also confirm that `_cursor` does not clash with any other local in either method. Other methods in the file may still use the old names, which still needs a look so the file ends up consistent. The explanatory comments refer to "cursor" generically, so they stay correct.

Edge cases are unchanged by construction. A missing column still throws from `getColumnIndexOrThrow` before any row is read. No match still yields null, an empty table still yields an empty list rather than null, and `_statement` is still released exactly once per path.

A test should pin down the behaviour the rename must not disturb. Looking up an existing id should return an entity whose `create_time` equals the stored value, proving the renamed index still feeds `setCreate_time`. An unknown id should return null. The list query on an empty table should return an empty list. With more than 100 rows, the list query should return at most 100, ordered by `create_time` descending.